The mining-game item binding looks up its two ViewStub ids and its layout through separate holder classes instead of the app's standard resource class. The other binding classes in this package are moving to that class too. This binding should resolve its stubs and inflate its layout from the real generated resource identifiers, so it stays consistent with them.

Right now ViewMiningGameItemBinding.bind takes ResourceIds.firstStub and ResourceIds.secondStub and looks each one up with ViewBindings.findChildViewById. It only returns a binding when both stubs are found. In the branch that has a parent, inflate calls inflater.inflate(LayoutIds.itemLayout, parent) and then binds against parent. Those ids come from two holder classes, res.LayoutIds and app.garden.route.ResourceIds, whose purpose is unclear. Nothing shows they are kept in step with the ids aapt actually generates. If a value drifts, the lookups probably fail or inflate the wrong layout. The sibling bindings use the same holders, and one even imports a differently named resources.LayoutIds, so the way ids are sourced is inconsistent.

I'll import resources.R and use R.id.firstStub, R.id.secondStub and R.layout.view_mining_game_item. The layout reference takes the layout file's snake_case name, not the holder's camelCase field. I'm not changing any behaviour. The two-argument inflate still attaches to parent and adds another copy of the views on each call, and the binding's root stays the passed view. A test should inflate into a parent and check that both stubs resolve by their R ids. Once every binding is converted, the holder imports still need a look to see whether anything else depends on them.